Several places in Hashable87Sibling, and probably elsewhere in the project as well, get the current process name by opening a BufferedReader over /proc/<pid>/cmdline and reading one line. None of them ever close that reader. Each call therefore leaves a file descriptor open until garbage collection happens to reclaim it. In a long-running app, or one that hits these paths often, this can pile up into descriptor exhaustion or StrictMode leak warnings. Each lookup should release its file as soon as the name has been read, and the names it returns should stay exactly as they are now.

In every one of these blocks the pattern is the same. I build a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and call readLine once. If the result contains a NUL, I cut it at the first one. The reader is then left open. Nothing in these lines closes it, so the underlying FileReader's descriptor stays alive until finalization. The same omission appears in Iteration77Container, which uses the identical read-then-trim sequence, and it probably shows up in other files too.

The smallest fix is to call mBufferedReader.close() right after readLine, before the NUL trimming. At that point the string is already in hand and the reader is no longer needed. Closing the BufferedReader also closes the wrapped FileReader. A try-with-resources block or a finally clause would be more thorough, because it would also close the reader when readLine throws. The code nearby suggests either option. Still, each block already sits inside surrounding logic that I would rather not restructure in eight places at once, so an explicit close after the read keeps each edit to a single line and leaves control flow untouched. I should accept that an IOException from readLine still skips the close. That gap should be noted for a follow-up, not treated as fixed.

On edge cases, readLine returns null when cmdline is empty. Because close comes before the null check, it runs on that path as well, and the existing null guard on processName keeps working. close() can throw IOException. It sits in the same block as the FileReader construction and readLine, both of which throw IOException, so it is probably already covered by whatever handling that block has, though I should confirm this in each method. Beyond the eight blocks here, Iteration77Container needs the same call at its two sites, and I should search the project for any other copies of this cmdline lookup.

A test should pin down two things. First, the returned process name is unchanged, including the cases where cmdline holds a NUL and where it is empty. Second, the reader is closed after the lookup. On Android, StrictMode's detectLeakedClosableObjects can catch a regression. In a unit test, I can call a method that does this lookup many times in a loop and check that the count of open descriptors does not grow.